RecordProgressBar, the recording progress view, reads its styled attributes and its marker colour through a resource class under the `en` package instead of the app's own generated resources. As a result the view doesn't line up with the resources the app actually declares. The `rpb_backgroundColor`, `rpb_cancelColor`, `rpb_runningColor` and `rpb_timeLength` attributes set in layouts, and the white marker colour, should come from the app's own resource definitions. That way the bar builds and picks up its configured colours and duration like the rest of the project.

Right now the three-argument constructor calls `obtainStyledAttributes` with `Res.styleable.RecordProgressBar`. It reads the background, cancel and running colours and the time length through the matching `Res.styleable.RecordProgressBar_rpb_*` indices, falling back to `DEFAULT_BACKGROUND_COLOR`, `DEFAULT_CANCEL_COLOR`, `DEFAULT_RUNNING_COLOR` and `DEFAULT_RUNNING_TIME`. It then recycles the array. During init the marker paint takes its colour from `Res.color.white`. All of this comes from `en.Res`, which is not the resource class of the `com.garlatro.mmdealer` package that the surrounding code lives in. So the view depends on something other than the app's generated R.

I'll point the import at `com.garlatro.mmdealer.R` and use `R.styleable` and `R.color` directly. I could keep a shim class named `Res` that forwards to R, but that adds indirection and leaves a second name for the same resources. Going straight to the generated class is what Android tooling expects. This only works if the app's resources declare a `RecordProgressBar` styleable with those four `rpb_` attributes and a `white` colour. I still need to confirm both exist under those exact names. The attribute formats also need to match what the code reads: colours for the three colour attributes and an integer for `rpb_timeLength`.

Behaviour otherwise stays the same. Missing attributes still fall back to the defaults, the array is still recycled, and the Activity cast before init is untouched. Any other classes that import `en.Res` probably need the same switch, and I'll search for them. A test should inflate the bar from XML with each attribute set and check that the values are read. It should also inflate it with no attributes and check the defaults, and confirm the marker paint ends up with the app's white.